The filter repository does not build. It imports a scheduler class that does not resolve, and it reads the home job filters from the display service in a form the service probably does not offer. The filters need to load again, with results and errors still delivered on the main thread.

FilterRepository imports Schedulers from app.scheduler and reads apiManager.apiAmBffDisplayService.homeJobFilters as a property. The chain then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and prints errors in doOnError. The app.scheduler import probably does not resolve. Everything else in the file uses RxJava 3 (CompositeDisposable and the rxjava3 AndroidSchedulers), so I switch to io.reactivex.rxjava3.schedulers.Schedulers. That keeps io() pointing at the standard I/O pool rather than adding a custom wrapper. The property read probably fails because the service declares getHomeJobFilters() as a Kotlin function, and Kotlin has no property syntax for those. I call the function instead of changing the service interface.

The threading stays as it is: work subscribes on io and results come back on the main thread. submitFilterHome and fetchDisplayData also depend on the ResultSuccess and DisplayDataSuccess response handlers, so those need to exist as well. DisplayDataSuccess must store the body in filterHome only when the response is successful and the body is non-null. In every other case it must pass an HttpException to onError, and ResultSuccess must do the same for any unsuccessful response. Tests should override the io and main-thread schedulers. They should check that filters reach onSuccess and that failures reach onError.